When an IP address pool is edited, every address in the new list comes back as "to be used", even those a machine currently holds. The pool then offers addresses that are already taken, and they can be handed out twice. After an update, an address that was in use before and is still in the new list should stay in use. Addresses that are new should start as "to be used".

The update service rewrites the pool row and throws "24010" unless exactly one row changed. It then calls deleteByIpPool to drop every detail row of the pool and rebuilds one RsInfoVmIpDetailPo per address in busiReqBo.getIps(). Each rebuilt row gets RS_INFO_VM_IP_DETAIL_STATUS_TO_USED, so the delete-and-reinsert throws away whatever status the row had. I could rewrite this as a diff that updates rows in place, but the rebuild is simple and the rest of the method depends on it. The smaller fix is to read the pool's in-use addresses before the delete and consult them while rebuilding. That needs a new mapper query, getIpByIpPool(ipPoolId, ipStatus), which returns plain address strings. Its SQL mapping still needs writing.

For edge cases, an address in use that is left out of the new list is simply gone, as it is today. I am not changing that here. usedIps.contains is a linear scan, which is fine for pool-sized lists. The test should mark one address as status 2 before the update. It should then assert that the pool still has four addresses and that exactly that one is still status 2 afterwards.